When a video love story is refused in review, the user reopens it from the love-story home, edits the text and sends it again without picking a new video. Nothing currently checks that this resubmission keeps the video already stored on the server, updates the same story rather than creating a second one, and puts it back into review with the new text. A regression here would quietly drop the user's video or duplicate their story, so this flow needs a test against the local test server.

The upload page tests already cover fresh submissions. The last one picks a video from the gallery, sends it, and checks that the stored story has an .mp4 name, no photos, and the same bytes the server holds. What is not covered is the path where a story comes back refused and is reopened. There, the page is not fed a local file but a remote video URL carried by the not-pass info, and the user only edits the text. The risk is that the commit logic treats the missing local file as "no video", tries to upload something again, or creates a new story id. I do not need production changes if it already behaves correctly, but I want that pinned down.

To set up a refused story I need a real story on the server with a stored video. Going through the activity for the first submission would work, but it ties the setup to the upload path I am not testing. I would rather put a small file straight onto the test server with an HTTP PUT at client/love-story/upload/<user>_1.mp4, check it returns 200, and then call HttpApi.commitLoveStory directly with a LoveStoryRequest that points at that path. After that I take the single id from server.storyIds and call server.rejectStory with a reason.

The request layer is callback-based, so I add a small static helper that hands an HttpCallback to a call, records the object on success or the message on failure, and waits with the existing until helper. Returning the failure message in the same slot means an assertNull on the commit answer fails loudly with the server's message if the commit is rejected, and otherwise confirms success with a null payload. The same helper fetches the LoveStoryNotPassInfo through HttpApi.getNotPassInfo.

Next I copy what the love-story home does before opening the form: recycle the shared LoveStoryUploadPageData, set the story id, the not-pass info, the video flag from whether the info has a non-empty video URL, the type, a title, and the user and friend ids. I am reproducing this by hand rather than launching the home screen, which keeps the test focused on the upload page but means I must keep this sequence in line with the home's real code; that is worth a look whenever the home changes.

Then I build the upload activity, and check that the first slot shows the video icon, since that is the visible sign that the page picked up the stored video from the info. I set new content of length 260, press commit, and wait for the upload state to reach SUCCESS.

The assertions should pin down the essentials: the user still has exactly one story id, and it is the refused one; that story's state is "review" again; its video field is still the exact path I stored, not a new upload name; and its content is the new 260-character text. Together these catch duplicating the story, losing or replacing the video, and failing to resubmit. I also need assertNull and the request, info, HTTP and charset imports for the new code.